When the dashboard's grid RecyclerView is attached again at the same width, its column count can creep upward instead of staying put. Each attach or global layout pass recomputes the count starting from whatever is currently applied, and the result never drops below that. The same width should always give the same column count, however many times the view is re-attached or laid out.

Today ColumnGridLayoutManager recomputes its span count in two places: when it is attached to a RecyclerView, and in GlobalLayoutListener once layout completes. Both call computeSpanCount with the spanCount field, which holds the count currently applied. The existing comment says the search starts from that count and never returns less. So the count only ratchets: after one attach has widened the grid, a later attach uses the raised value as its floor. The result then depends on history as well as on width, and repeated attaches can only keep or raise the count.

The fix is to give the search a stable starting point. I'll keep the span count passed to the constructor in a new final field, defaultSpanCount, and pass it to computeSpanCount in both places. That way the recomputation depends only on the width and the original request. Dropping the spanCount field seems tempting, but other code probably still reads it, so I'll leave it alone. I'll also rewrite the attach comment to match. The DashboardTest case should set the laid-out view as content view again after the first layout and check that the count is still 3 at the same 1600 width.